Under Robolectric the driver app only comes up as far as the log-in screen against the local dispatch server replacement. Anything past that, such as logging in and reaching the main screen, does not work, because the services the app binds (the driver service, the websocket service and the audio player) never hand back a binder. Tests need one shared way to host the app the way Android would. That means the server setting points at the local replacement and bindings to those services succeed. Then log-in and later flows can be tested end to end, not only the first screen.

Right now the start test launches DispatchServer on the port from the "port" system property, defaulting to 8089. It writes the server's baseUrl into the "Preferences" shared preferences under "server_url" and then builds LoginActivity. That is enough to render the log-in form. It is not enough to go further, because Robolectric does not create a Service when an activity calls bindService. Any screen that binds DriverService, WebSocketService or AudioPlayer probably never gets a connection, so after log-in the main screen cannot work. The new Session helper, which logs in and opens MainActivity, needs exactly this.

My plan is to move the hosting into a public static method on StartApp. It takes a port, starts the server and writes the preference. Then, for each of the three service classes, it builds the service with Robolectric.buildService, creates it and calls onBind with an intent for that class. It registers the returned binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The intent I register is built the same way the app builds its own, with the app context and the class, so the shadow can match later binds against it. The start test calls this method with the port from the system property. Session calls it with port 0, probably so the server takes a free port and test runs do not clash.

One edge case is that creating DriverService registers its broadcast receiver. Its intent filter now also takes the MapDownloaderService action. Since TrackingStore.driverState now starts as an empty string rather than null, service and screen code that reads it before any state arrives probably no longer hits a null. A test should check that after hosting, a log-in through LoginActivity leads to a started MainActivity intent within Session's 10 s wait.